Our Robolectric tests each carry their own hand-rolled polling loop. Limits vary (5 s, 10 s, 30 s, iteration counts), and some loops fail silently on timeout. Waiting should behave the same everywhere, so a slow machine produces a clear timeout rather than a confusing later assertion.

In BaseAboutActivityTest, after the display name is cleared, the test waits for the screen to close. It does this with its own loop: it sleeps 50 ms and idles the main looper until activity.isFinishing() turns true or 5000 ms pass. If time runs out, the loop just falls through and only the assertTrue that follows catches it. The same pattern, with different budgets and sleep intervals, shows up in the version-check, OTA, theme and log tests. VersionCheckCompanionTest already has a private waitFor that fails with "timed out".

I'll point this test at the shared HeadsetLink.waitFor helper, the same one the other tests are moving to, and pass activity::isFinishing. That way the timeout and looper-idling policy live in one place instead of a 5-second number local to this file. I'm keeping the assertTrue afterwards. It is cheap, and it still says plainly what the test expects. The test method already throws InterruptedException because of the old sleep, so the helper's signature should fit without other changes.